The Jce request structs compare and hash their fields through single-letter helpers on JceUtil, such as g, e, f, m, k and l. Nobody can tell from a call which overload is meant, so equals and hashCode are hard to read and review. They should read as plain, self-describing equality and hash calls with unchanged behaviour.

In ShareNoReq, equals chains JceUtil.g for the object fields baseReq and url, e for objectType and f for objectId. hashCode builds an int array from m, k, m and l over the same four fields and passes it to Arrays.hashCode. The letters probably stand for typed overloads (object, int-like, long-like), but nothing in the name says so. Renaming them to overloaded JceUtil.equals and JceUtil.hashCode lets Java pick the overload by argument type. That keeps each call's semantics if the renamed overloads match the old ones one for one, which I still need to confirm in JceUtil. I prefer this to replacing them with Objects.equals or boxing, because that could change how primitives hash.

The order of fields in the hash array must stay exactly as it is, because Arrays.hashCode depends on order. The same rename has to go through UserLightReq, UserInformReq, PostCmtReq, CmtsReq, BatchCheckLightReq and the other structs that use these helpers. A test should pin down that equal structs stay equal and that their hash values match the values from before the rename.